SystemResourceSpecImpl and its nested ResourceSettingsImpl still pair an impl base class with the binding interface. The binding types SystemResourceSpec and SystemResourceSpec.ResourceSettings now have to be the supertype directly, matching the rest of the binding impls. Otherwise the class hierarchy is inconsistent and these impls may stop compiling or lose their place in it.

Right now SystemResourceSpecImpl extends ResourceConfigSpecImpl and implements SystemResourceSpec. Its nested ResourceSettingsImpl extends DynamicDataImpl and implements SystemResourceSpec.ResourceSettings. Across the bindings, the other impls (CapabilityImpl, ScsiDiskImpl, VmfsVolumeImpl and their nested Specification/Partition classes) are moving to extend their binding type directly. So SystemResourceSpec and its ResourceSettings are probably now classes, and an impl can't keep implementing them. The fix is the same for both declarations: drop the impl superclass and the implements clause and extend the binding type. I don't keep ResourceConfigSpecImpl as the parent, because that would leave two parallel hierarchies. Fields, accessors and serialVersionUID stay as they are.

I still need to check a few things. First, whether any code calls methods or touches state that only ResourceConfigSpecImpl or DynamicDataImpl provided, and whether the binding types now supply the same behaviour. Second, whether the ResourceConfigSpecImpl and DynamicDataImpl imports go unused. A test should build both classes, set their fields, and confirm each is an instance of its binding type. It should also serialize an instance, since serialVersionUID is documented as fixed.